The selfie step fails on newer Android versions. When the user taps to take a selfie, the app hands the camera app a plain file:// URI for the output image. Modern Android rejects that and throws at launch, so no selfie can be captured. Camera capture should work again across all survey adapters without changing where the photo is stored.

Right now the selfie branch of RecyclerViewAdapter builds fileUri and keeps it on the holder as imageUri. It stores fileUri.getPath() in MySingletone.selfieImagePath and passes fileUri straight to the camera as MediaStore.EXTRA_OUTPUT. That fileUri is probably a file:// URI. On Android N and later, passing a file:// URI across apps throws FileUriExposedException. Even where it does not throw, the camera app has no write access to our file. I considered turning off strict mode's VM policy to silence this, but that only hides the problem. The clean fix is to wrap the same file in a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I leave holder.imageUri and selfieImagePath as the raw path on purpose, because the result handler probably reads the file from that path. The same fix is needed in every adapter that launches the camera and in RecyclerViewHolderSelfie. It also depends on a provider entry in the manifest and a paths XML that covers the output directory, or getUriForFile throws IllegalArgumentException. Both still need a check. A test should launch capture on API 24 or higher and confirm the image lands at selfieImagePath.